The audio recorder and the photo-album save misbehave when the device does not cooperate. If the microphone cannot be prepared, for example because another app holds it, recording carries on regardless: the timer keeps ticking and no failure reaches the native side. If nothing was recorded, the stop fails, so the recorder is never released and the stop is not reported as a failure. Saving a photo to a media store that takes the row but fails to store the image is reported as success. Each of these cases should report a failure and release what it holds.

Today `StartRecord` creates the timer and the `MediaRecorder`, then calls `prepare()`. An `IOException` from `prepare()` is only logged with "MediaRecorder prepare() failed". Execution then falls through to `mRecorder.start()` and `ForwardOnStartRecord()`. So a busy microphone leaves a running timer, a recorder in a bad state, and no failure reported to the native layer. In `CancelRecord`, `stop()`, `reset()` and `release()` share one try block. When `stop()` throws, as `MediaRecorder` does when no data was captured, the other two never run and the recorder leaks. In `SaveToPhotoAlbum`, `insert` ignores the return value of `MediaStore.Images.Media.insertImage`. That call probably returns null rather than throwing when the store cannot publish the image, so the job reports "success".

For the prepare failure I want to handle it where it happens. I cancel and null the timer, release and null the recorder, and forward a stop with an empty file name, duration 0, "fail" and "aac", then return before `start()`. The alternative is to let `start()` throw and catch that further up, but then the timer would already be scheduled and the start path would be half done. Reporting a failed stop fits the existing callbacks, so the native side needs no new event. For `CancelRecord` only `stop()` stays inside the try block, and `reset()` and `release()` move after it so they always run. `StopRecord` should treat a throwing `stop()` the same way: release the recorder and report "fail". Its body needs a careful look, because the timer thread can call it when the limit is reached. For the same reason I make `StartRecord` and `CancelRecord` synchronized, and `StopRecord` should probably match. While I'm in `copy`, I switch it to try-with-resources so a failed read or write no longer leaks its streams.

For the photo album, `insert` throws an `IOException` when `insertImage` returns null. The existing catch around `insert` already turns any exception into "errFile", so I only need to widen the comment to cover a store that stores nothing.

The tests go into `DeviceJobsTest`. A `BusyMicrophone` shadow overrides `prepare()` to throw `IOException`. The overridden signature does not declare a checked exception, so I throw it through a small generic helper that rethrows any `Throwable` unchecked. The test starts a 2-second recording and expects exactly one "nativeOnStopRecord  0 fail aac" call. It then sleeps 1.5 seconds, settles, and asserts that there is no `nativeOnStartRecord` and no "nativeOnRecordTimeChange 2". That pins down both that no start is reported and that the timer really stopped.

A `SilentMicrophone` shadow throws from `stop()` and remembers its instance. The test checks that the state is `STATE_RELEASED` after `CancelRecord`, and again after a second `StartRecord` followed by `StopRecord`. It also checks that the stop is reported as "fail". Both recordings run in one test, so it also covers starting again after a failed stop.

For the save, I register a `FullMediaStore` content provider under `MediaStore.AUTHORITY`. It accepts `insert` but throws from `update`, which is roughly what a full disk looks like. `insertImage` then probably swallows that and returns null. The save request itself should still return "success", because it only means the job was accepted, and the later onResult should carry "p3 errFile". This needs native graphics mode because a real PNG is decoded. A parallel test elsewhere covers a WeChat share whose image is missing or will not decode, which should return false.